Several helpers in AppController have parameter and local names that mislead readers. getSelectedBankPosition calls its list of banks "titles". getStringList and getSelectedId do the same with their items. parseInteger names its input "surveyId" even though it parses any string. The circle-clipping bitmap helper uses outputBitmap and outputBitmap2 for two different roles. getBreakTime is cluttered with redundant long casts, and randInt stores its result in a pointless temporary. I want these cleaned up so the code reads truthfully. The behaviour of every method must stay exactly the same.

This is a readability pass. The goal is that names describe what the values actually are. The clearest case is getBitmapClippedCircle. It scales the input to 150 by 150 into a variable called outputBitmap, even though that bitmap is not the output. It then creates a blank ARGB_8888 bitmap called outputBitmap2 and draws the scaled one into it through a circular clip path. The method returns the second bitmap. I'll call the first scaledBitmap and the second clippedBitmap. Then the return statement and the drawBitmap call say plainly which bitmap is the source and which is the result. The width and height read from the scaled bitmap stay as they are, as do the path construction and the clip.

Several list helpers reuse "titles" for lists of objects that merely have a title. getSelectedId takes FieldValues entries, getSelectedBankPosition takes Bank entries, and getStringList takes anything extending ListItem. Naming a list of banks "titles" makes getTitle() calls on its elements look odd. I'll rename them to fieldValues, banks and items, and the loop variable in getStringList to item. I'm keeping the semantics carefully:
- getSelectedId keeps overwriting selectedId, so the last case-insensitive match still wins, and 0 still means no match.
- getSelectedBankPosition still starts at size minus one. That gives -1 for an empty list. It still returns the first match immediately.
The existing doc comments describe exactly that, and they stay accurate.

parseInteger's argument is called surveyId, which suggests the method is survey-specific. It is a general integer parser that returns 0 when parsing fails. I'll call the argument text. Parameter names are not part of Java call sites, so callers are unaffected.

In getBreakTime, second is already a long, so dividing it by 60 yields a long. The (long) casts on minute, hour and the two modulo results do nothing, and I'll drop them. The arithmetic and the zero-padded formatting are unchanged. In randInt, the imageId temporary adds nothing, so I'll return rand.nextInt() directly. The Random is still seeded with System.currentTimeMillis(), and I'm not touching that here.

The same kind of naming fix belongs in UserPreferences, and it goes in alongside. Its singleton field is called userInfo, but the class holds no fields and is just a preferences accessor, so instance is the honest name. setEmergencyNumbers takes a parameter called urls that is actually the emergency number list stored under the num_list key, so it becomes numbers. getPreferences keeps its lazy create-once behaviour.

All of these are local or parameter renames, a private static field rename, and removal of no-op casts. No public method signature changes, so no call sites need edits. Existing tests, where they exist, should keep passing unchanged. If I add coverage, it should pin down the behaviour the renames must not disturb:
- getBreakTime for a value over an hour, checking the padded output.
- getSelectedId returning the last match and 0 for none.
- getSelectedBankPosition returning the first match, size minus one on a miss, and -1 on an empty list.
- parseInteger returning 0 for non-numeric input.